The publisher repository keeps its loading state in a type that no longer matches what the rest of the app listens to. Its state updates on fetch success and failure are reported through an observer hook that the feed and other view models no longer implement. The repository should use the shared load-tracking state so that finishing a publisher fetch reliably refreshes anyone watching it.

Right now PublisherRepository holds `loadState` as an `app.state.LoadState` built around an `EmptyCallback`. In both the response handler (inside a block that runs even when parsing or the callback threw) and the failure handler `d`, it sets `status = 2`, clears `loading`, and calls `observer.notifyChanged()`. Elsewhere the listener contract has settled on `db.LoadTracker.Listener` with a single `onRefresh()`. `EmptyCallback`, `CallbackDispatcher` and the new per-view-model observers all implement that now, and `notifyChanged`/`onSaveRequested` are going away. So the repository's state object and the call it makes on completion have to follow, or it won't compile against the new `EmptyCallback` and won't reach those listeners.

I'll switch the import, the field type and the constructor to `LoadTracker`. In both completion paths I'll keep the same writes (status 2, loading false) and call `state.listener.onRefresh()` instead. I'm keeping the field name `loadState` so other callers that touch it don't need edits, though they still need a look for the old type. A test should check that success, failure, and a throwing parse each end with status 2, loading false, and exactly one `onRefresh` on the listener.